The LCD digit widgets are hard to read and maintain. A local called control_left_margin actually holds the right margin of each digit. A local called mDrawable is not a member field. The background API check compares against a bare 16. The blank background drawable reports its opacity as a raw 0. I want names and constants that say what they mean, matching the clean-ups done on the sibling LCD and tab widgets, with no change in behaviour.

In the TwoDigitsLCD constructor, attribute index 4 of the LCD styleable is read with a default of 10. It goes into control_left_margin, but setMargins uses it as the right margin for both ones and tens. Those two share one params object, so the margin reaches ones as well. I'll rename it digitMargin, which is the name the FourDigitsLCD code already uses. The BlankDrawable local is named mDrawable, as if it were a field. Calling it background reads better at the setBackgroundDrawable and setBackground calls. The branch tests SDK_INT <= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays exactly the same and only becomes self-documenting. I'm deliberately not changing the boundary: setBackground exists from API 16, but moving the cut-off would be a behaviour change, and ThreeDigitsLCD uses the same cut-off.

getOpacity returns 0, which is the value of PixelFormat.UNKNOWN. Returning the named constant keeps the result identical and needs the PixelFormat import. I'm not changing it to TRANSPARENT or TRANSLUCENT, because that would change how the framework treats the drawable. ThreeDigitsLCD gets the same edits with its default of 20, so the widgets stay consistent. A test only needs to confirm the result is unchanged: the digit right margin still equals the attribute value, or 10 when unset, and getOpacity still returns 0.